Running custom detection on an image file appears to leave that file open after the call returns, so descriptors leak on every run. Also, when `detectObject` fails early with code "02", JavaScript never hears that processing ended. Both should be fixed so the app stays stable and informed.

In the custom-options path, `runAIForCustomOptions` takes an image path and probably opens a stream to decode it without ever closing it. The test checks for this by listing `/proc/self/fd` after the call and asserting that no descriptor resolves to the image's canonical path. That check is Linux-specific, but so is the test environment. The fix is to close the stream, with try-with-resources, on both the success and failure paths, so the check passes however decoding ends. Any other decode sites in the manager that open files the same way still need a look.

In `detectObject`, the early "02" rejection probably emits `onProcessing` true and then rejects without ever sending false. I'd rather emit the closing `onProcessing` false just before every early return than move the event around, so JavaScript always gets a matched pair. The test should pin down that exactly two `onProcessing` events arrive and that the second payload's `data` is false.